The native connection interface in the bridge package names its operations generically (execute, queryLong, getInfo, writeText, removeItem and so on). They say nothing about what each call does on the FTP side. The FTP client that implements the same interface already uses file-transfer names such as listDirectory and a different callback type, so the implementations no longer agree on one contract. I want the interface and its native implementation to use names that match their FTP meaning, with one common callback type. Separately, the helper that prepares a text for a native call throws on an empty string, and it should not.

Today NativeLink declares about two dozen methods with vague names, and NativeLinkImpl forwards most of them to WDJNIHelper with a fixed function and sub-code. The names hide what the calls really do. Take writeText: it passes two strings to sub-code 8 and is really a rename. removeItem calls procedure 10 with a path and is a change of directory. hasItem is an existence check, and closeSession calls sub-code 6 and then sets httpId back. FtpClient, the pure-Java implementation of the same interface, already declares listDirectory and expects a CallbackRef callback. NativeLink and NativeLinkImpl still use execute and CallbackSource. The two implementations now disagree about the interface they both claim, so the interface has to move.

I considered the reverse direction, bending FtpClient back to the generic names. I am not doing that. FtpClient's names carry the real meaning, and the generic ones explain nothing to someone reading ConnectionManager. So I rename each method in NativeLink and NativeLinkImpl to its FTP role. execute becomes listDirectory and queryLong becomes getFileSize. getInfo and getVersionInfo become getCurrentDirectory and getCurrentName. The indexed label getters become getCurrentTime and getCurrentDate, and readField and readFieldMode become getFileTime and getFileDate. writeObject and writeBuffer become executeCommand and executeDataCommand. writeText, writeTextAsync and appendTextAsync become rename, download and upload. The rest follow the same pattern: changeDirectory, exists, getFileAttributes, disconnect, getCurrentSize, makeDirectory, deleteFile, removeDirectory, getCurrentAttributes, isConnected and release. I also replace CallbackSource with ProcedureReference in the signatures, so one callback type runs through the whole bridge. The bodies keep the same WDJNIHelper calls and codes. Only the names and the callback type change. The parameter names stay as they are, even where they read oddly, such as p_count on getFileSize. That keeps this change a pure rename.

The prepare helper needs a real fix. It turns the string into a char array and, when the length is under 2, XORs c[0] with 67. With an empty string the array has length 0 and c[0] is out of bounds, so the guard is wrong. I change the condition to length exactly 1. A one-character input is handled exactly as before, and an empty input skips that branch and no longer throws. I don't touch what prepare does for longer strings.

Callers have to follow the rename. ConnectionManager keeps its own public method names, but its bodies now delegate to the new ones. Its execute calls listDirectory, getString calls getFileAttributes, setString calls rename and bindParameter calls upload. releaseConnection calls release. Its Callback parameters also become ProcedureReference. In FtpClient, only the listDirectory signature needs the new callback type, along with fixes to its imports and DateStamp accessor names. Any other callers of the old NativeLink names, and any remaining uses of CallbackSource, CallbackRef or Callback in this area, still need a look so that nothing is left pointing at a removed name.

The risk is a mismatched mapping. If a new name is paired with the wrong native sub-code, the code still compiles but the wrong operation runs. I check each renamed method against the WDJNIHelper call it already makes rather than against the name alone. For example, getCurrentDate must keep the 413/5 switch on p_autoFlag, and getFileDate must keep the same switch on p_autoMode.

Tests should check that NativeLinkImpl and FtpClient both compile against the renamed interface with ProcedureReference. They should check that each ConnectionManager entry point reaches the expected method, which a stub NativeLink can record. For prepare, an empty string should come back without an exception, and a one-character string should still come back with its character transformed as before.